Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById call. In fragments, the inflated root is held in a local named mView, which reads like a member field. These make the code noisy and misleading. Clean them up without changing behaviour.

In WorkoutFragment.onCreateView I inflate fragment_workout into a local called mView. I then pull the play FloatingActionButton, the exercises ListView and the name and description TextViews out of it, each with a cast in front of findViewById, and finally return it. The m prefix normally marks a member field, so a local with that name is confusing. The casts are probably redundant, because findViewById on a View is generic and infers its return type from the assignment target. That depends on the compile SDK, which I should confirm before relying on it.

I'm renaming the local to rootView and dropping the casts. I'm keeping the rest of the method, including the header-hiding logic for ids 100 and 101, exactly as it is. The same cleanup belongs in WorkoutListFragment, WorkoutPagerFragment, PlayActivity, MyCalendarActivity and MainActivity so the style stays consistent. There is no behaviour to pin down with new tests. A clean build, plus opening each screen to confirm nothing throws ClassCastException, is enough.